Several screen tests jump to the last record by firing "ultimoAction" straight after saving. That step is probably unreliable: the jump may run before the screen is ready. Tests that then delete or print the record need one dependable way to reach it.

Right now the test saves a record and waits, through contaSql, until the row exists in ed31. It then calls aciona(tela, "ultimoAction") and waits for the CNPJ field and the nature combo to show the new record before "excluirAction". The same sequence is copied into SGT1502, SGT1503, SGT1510, SGT2502 and SGT1002. The bare action call probably fails sometimes because the screen is still finishing the save, or the action does not take effect yet. The test then waits on fields that never fill in.

I want one shared helper, voltaAoUltimo(tela), that does this navigation robustly, and I will call it in place of the raw action in every test. Patching each test's wait condition would spread the fix thin. SMR0101 also needs the call before "imprimirAction", so that printing runs against a record that is loaded. The existing espera checks on the fields stay as they are. They still pin down that the right record, with its CNPJ and a nature starting with "03", is on screen before deletion.